The common dialog is meant to react to the lifecycle of the screen that opens it, but in practice it never does. Its check only matches a context that is a lifecycle registry, and an activity is never one of those, so the dialog never subscribes to lifecycle events and never unsubscribes. The dialog should follow the lifecycle of whatever lifecycle-owning context it is built with, so that it behaves correctly when that screen changes state or goes away.

Right now `CommonDialog` checks `context is LifecycleRegistry` in `onCreate` and again in `dismiss()`, and only then calls `addObserver` or `removeObserver` with itself. A `LifecycleRegistry` is the object that an owner holds, not the owner itself. Activities and fragments implement `LifecycleOwner`, so for any normal context the check is false. The `@OnLifecycleEvent` handlers never run and the observer logic is dead code. The fix is to check for `LifecycleOwner` and go through its `lifecycle` property. That works for `AppCompatActivity` and anything else that exposes a lifecycle.

I capture the owner once, in a private val set from the constructor `context as? LifecycleOwner`. The dialog's own `context` property can return a themed `ContextThemeWrapper` rather than the activity, so I shouldn't rely on it. Holding the owner in a val also gives a stable non-null smart cast in both places without repeating casts. A context that isn't a `LifecycleOwner`, such as an application context, stays null, and nothing is registered. Calling `removeObserver` in `dismiss()` when nothing was added is harmless. A test should build the dialog with a lifecycle-owning activity and check that the observer is registered after show and removed after dismiss. It should also check that the lifecycle-triggered handlers now fire, and that a plain context still works.